The edit-members screen for a zenmetec pulls its keyboard helper, base activity and logger from scattered short-named packages. Other screens are moving to shared homes for these utilities. This screen should use the same shared keyboard utility, base activity and logger so the codebase stays consistent.

EditMemberZenmetecActivity imports KeyboardUtils from ih, BaseActivity from we, and Logger from xj. When loading members fails, the catch block writes the error through Logger.tag("_zenmetec"), and then hideRefreshing runs. Screens across the app are being pointed at app.util.KeyboardUtils, app.activity.BaseActivity and logging.Logger2, so this class has to follow or it drifts from the others. I'm keeping the call shape Logger2.tag(...).error(...) because it is probably the API the other activities use after the switch. I'm leaving the imports of ih.Navigator and ih.TextUtils alone.

The class has to compile against app.activity.BaseActivity. Whatever it overrides or calls from the old base class, including hideRefreshing, still needs checking. I'll check that app.util.KeyboardUtils offers every method this class calls. A test should confirm that a malformed member response is still logged under "_zenmetec", that the refresh indicator is still cleared afterwards, and that the keyboard behaviour does not change.